The max-luminance calculation in the FOLD1 SQL tool evaluates luminance at 65 degrees, but passes that angle as an unexplained raw radian literal. The angle should come from a named, shared value, so readers can see its meaning and other code can reuse it.

Right now getMaxLuminance calls myEu.getLuminance with 1.1344640137963142. Only the comment says this is 65 degrees in radians. The result is then scaled by the lamp set's total lumen times MAKEKILO. The literal works, but it is opaque and easy to mistype. The same kind of bare number (pi/2, 3pi/2, the degree and radian factors, line lengths) is spread across the data, IES and graph code, which I'm also cleaning up. A named constant in com.zenbenex.util.Constants, EU_65_DEG, makes the intent obvious and keeps a single definition of the value.

I'm only swapping the literal, so the value must stay exactly the same. The constant should hold the same double, or an expression that evaluates to it bit for bit. I'm not computing it with a degree-to-radian multiply here, because that could differ in the last bit. The new import is the only other edit this file needs. A test should check that getMaxLuminance returns the same result as before for a known lamp combination. It should also check that Constants.EU_65_DEG equals 1.1344640137963142.